The payment-completed receipt screen is hard to read and maintain. Its network calls, item-click interface and banner-dialog callback are written against short, meaningless type and method names, and its HTTP callback comes from a package that differs from other activities' callbacks. Because of this, nobody can tell at a glance which call is a GET and which is a POST, or what the screen implements. The screen should read in the app's normal HTTP-library, adapter and dialog vocabulary, and use the shared app callback. Behaviour must not change: the paid order still loads, adverts still show, and banner taps still navigate.

Right now PaymentCompletedActivity implements an interface called g.o.b.d_2.c_2. It builds requests with g.o.c.b.c(this) and g.o.c.b.d(this), then casts the results to g.o.c.l.d_2 and g.o.c.l.e_2 and calls a(...) on them. Its coupon dialog listener gets a parameter typed e_2. None of these names tells the reader anything. From how they are used, c builds the request for the order lookup and d builds the one for the advert list. The first is cast to one request type and the second to another. The existing comment already points out that the builder and the cast have to match. The HttpCallback import comes from app.client.core.http.callback, while sibling activities import theirs from other app.* packages.

What I want is for every one of those spots to use the request and UI types they stand for. The order lookup becomes EasyHttp.get(this), held as a BaseRequest, given its AfterPayOrderApi through api(...), and then cast to GetRequest so request(...) can be called. The advert lookup becomes EasyHttp.post(this), cast to PostRequest. The activity declares BaseAdapter.OnItemClickListener. The banner callback's dialog parameter becomes BaseDialog. HttpCallback is imported from com.daldebex.usergochoose.http.model, which is the same package WelfareCenterActivity, ReportForRepairActivity and RidingCardActivity are moving to. With that, all these screens share a single callback base.

I could go further and remove the BaseRequest local and the cast, chaining get/post straight into api and request. That would be tidier. But it alters the control flow in every file that is migrating together, and it depends on what api(...) returns, which I have not confirmed. I will keep the current structure of declare, configure, cast and send, so the only thing that changes is the names. That keeps the edit mechanical and the same across the sibling activities. I will also update the pairing comment so it mentions PostRequest by name.

The main risk is mixing up the builder and the cast. A GET request cast to PostRequest, or a POST request cast to GetRequest, will compile without complaint and then fail at runtime with a class-cast error. So the order lookup must stay paired as get with GetRequest, and the adverts as post with PostRequest. Another thing to check is OnBannerClickListener in app.client.core.ui.dialog. Its method signature has to take BaseDialog now, or the override will not compile. The same applies to whatever adapter calls back into the activity: it needs to accept BaseAdapter.OnItemClickListener. I also need to confirm that the shared HttpCallback provides onSuccess(...), because this file overrides onSuccess. Some sibling files override a(...) instead, so that is not a given.

Other activities need the same conversion: WelfareCenterActivity, ReportForRepairActivity, RidingCardActivity, and probably others. Each one drops its own HttpCallback import and its g.o.* imports and adds the com.hjq imports. In this file, I can delete the standalone import of g.o.b.e_2 once the dialog parameter is retyped.

For tests, the first thing is that the file compiles against the new types. Behaviourally, a test should check three things. Opening the screen with an order_id sends a GET through AfterPayOrderApi and fills in the paid amount. The advert request goes out as a POST with client type "1", ad type 3, and the vehicle number that was passed in. Tapping a coupon banner still calls click with the jump link, inner path, special content and URL content from the banner data.